Queries written for Oracle that call NUMTODSINTERVAL(number, unit) or SYS_CONTEXT('USERENV', parameter) fail today, because this compatibility layer knows neither function. Users porting Oracle SQL need NUMTODSINTERVAL to turn a number of days, hours, minutes or seconds into a day-to-second interval. They also need SYS_CONTEXT('USERENV', …) to report the session ID, session user and current schema as the database itself knows them. Unsupported units or parameters should raise a clear SQL error rather than return a wrong value.

The class holds static Java implementations of vendor functions such as GETDATEDIFF, but it has nothing for NUMTODSINTERVAL or SYS_CONTEXT. For NUMTODSINTERVAL I map the unit (trimmed, upper-cased) to a number of seconds: DAY 86400, HOUR 3600, MINUTE 60, SECOND 1. I multiply the BigDecimal by that many seconds times a billion and return a java.time.Duration built from nanoseconds. Working in BigDecimal keeps fractional input like 1.5 hours exact down to the nanosecond. A null number or an unknown unit throws SQLException rather than returning null. I should check whether that fits Oracle's null handling, since the sibling functions here return null on null input. Very large values overflow longValue silently, so that probably needs a look later.

SYS_CONTEXT cannot be answered from Java state alone. The values have to come from the live session, so the function takes the Connection and runs a one-column select. SID maps to SESSION_ID(), SESSION_USER to CURRENT_USER, and CURRENT_SCHEMA to CURRENT_SCHEMA. Only the USERENV namespace is accepted; anything else is an error. Because the expression comes from a fixed map, no user text reaches the SQL. I still need to register both functions wherever aliases are declared, probably in another file. Tests should cover fractional and mixed-case units, bad units, nulls, each USERENV parameter, and a wrong namespace.